The main screen calls helpers whose names no longer say what they do. Where the pages get refreshed, the weather, hourly and daily fragments are asked to "refresh" or "reload data", but that step should only reload their banners. The lock-screen toggle and its settings result check a permission under a generic overlay name, not as the permission the lock screen needs. Drawer handling refers to a container name being retired. The main screen should keep its current behaviour (lock on/off, drawer toggling, back handling, drawer item selection) against the clearer names used elsewhere in the project.

Today the main activity, after refreshing the current pager page, calls refresh() on the weather and hourly fragments and reloadData() on the daily fragment. The lock toggle checks WeatherUtils.isOverlayPermitted. With permission it saves KEY_LOCK_SCREEN, swaps the icon, notifies the listener, shows a toast and starts the lock service. Without it, it calls WeatherUtils.requestOverlayPermission. The result handler for request 1102 checks the same permission. The back and menu paths open and close the drawer through NavigationDrawerFragment.drawerContainer, and the drawer's item callback is onNavigationDrawerItemSelected.

The need comes from the wider reshaping of the project. WeatherUtils now exposes the overlay check as hasLockScreenPermission and the request as requestLockScreenPermission. The request still starts the overlay settings screen with request code 1102, so my result handler keeps matching on 1102 and its logic stays as it is. The drawer fragment's view field and listener method are being renamed too, so the activity has to follow or it will not compile. For the fragments, the call site wants only the banners reloaded. Probably a full refresh there would refetch data that refreshPage already handles. I am pointing it at loadBanners() on the weather fragment and loadBanner() on the hourly and daily fragments.

I could keep thin wrappers under the old names so the activity stays untouched. I would rather not. The old names are what made this block misleading, and wrappers would leave two names for the same thing in WeatherUtils and the drawer fragment. Updating the callers directly keeps one vocabulary. The permission request helper also takes the activity, not just a context, because the request needs startActivityForResult. That matches how the activity already passes this.

Edge cases stay the same. Each fragment call is still guarded by a null check. The drawer is still opened or closed according to what isDrawerOpen(8388611) reports for the start edge, and those paths stay inside the existing try/catch. When the permission is missing on toggle, the lock must stay off and only the request happens. When the user returns without granting it, the listener must hear false for LOCK_HOME. I still need to confirm that the fragment methods I call are public and exist under exactly those names. I also need to check that the drawer listener interface is renamed to onDrawerItemSelected, so the @Override stays valid. Any other activity implementing that listener probably needs the same rename.

A test should pin down the lock flow both ways. Toggling on without overlay permission must leave KEY_LOCK_SCREEN false and launch a request with code 1102. With permission granted it must save true and start the lock service. A 1102 result without permission should report false to the listener. Back presses with the drawer open should close it. The menu button should toggle it. Selecting drawer positions should still route as before through the renamed callback. The page-refresh path should reach the banner loaders without throwing when a fragment is null.